The device settings screen and the room-transfer flow have no Robolectric coverage. We want tests that open a device page, move to its settings, and check three things. The settings must show the device's name, room and info. Unbinding must close the device's pages and remove the device. Picking another room under "所在房间" must move the device there. These flows touch the cloud and several screens, so breakages there go unnoticed today.

The DevicePages test helper can already find a device page's fragment, read its toolbar title and drag a vertical seek bar. It cannot leave the device page for another screen, and it cannot pick an entry from a list. The new settings and room-transfer tests need both. The settings screen is started by the toolbar's right item, toolbar_right_item, so the helper should click it, idle the main looper and take the next started intent from the page's shadow. It then builds DeviceSettingActivity from that intent with Robolectric and idles again so the fragment has drawn. Returning the activity lets tests reach its fragment through the existing fragment() helper.

For rows, I want one helper that works for the settings list and the transfer room list alike. It first calls HomeSession.shown on the RecyclerView, which probably lays it out at phone size so that its children exist. It then walks the children, matches a row by HomeSession.texts containing the label, clicks it and idles. Only laid-out children are searched, so a row far off screen would be missed. In that case the helper throws an AssertionError that lists the visible texts, so the failure is easy to read. HomeSession also needs a way to bring Main back to the front after the screens above it close, so that the unbind test can check the room list again. The tests should check the room row reads "卧室" after the transfer, the device's roomId in DeviceDao, the delFlag after unbinding, and that the parent device page finishes.